When the phone-binding login callback runs with no response, it writes the text "null" as the user id and partial session data, then crashes with a NullPointerException on the registration date. A missing response should leave stored user data untouched. A missing registration date should be stored as-is, the way other login paths handle it.

Right now `define` in `LoginBindPhoneCallback` reads `response` through safe calls. If `response` is null, `response?.userId.toString()` yields the string "null" and it lands in `UserInfo.userId`. `userSig` and `token` get nulls. Then `response?.regDate!!` throws. So a null response leaves half-written, bogus session state and crashes the app. The `!!` also throws when `response` exists but `regDate` is null. That `!!` is the only thing smart-casting `response` for the later `newUserFlag` and `SPUtils` lines.

I'll shadow the property with a local `val response = response ?: return`. Nothing gets written without a response, and the later lines compile without `!!`. That makes `regDate` a plain assignment, which probably matches the other login callbacks; that's worth a quick check, along with whether `regData` accepts null. Guarding each line individually would still leave partial writes.

Tests should cover three cases. With a null response, `UserInfo` and the SP keys stay untouched and nothing throws. With a null `regDate`, the other fields are still stored. With a full response, all fields and both SP keys are written.